The view binding classes, SummaryBinding among them, get their layout and view ids from the holder classes `AppIds2` and `AppLayouts` in `app.ui.main`. Their names are unclear and they are not the app's own resource class. The bindings should use the app's resource class `ge.lb.mobilebank.R` instead, so they inflate the real layouts and look up the real view ids. Today a wrong or stale id in the holders can make binding fail at runtime or pick the wrong view. The comments that name the layout should name it in a readable way.

Right now `SummaryBinding.inflate` inflates `AppLayouts.u`. `bind` then walks eight lookups with `ViewBindings.findChildViewById`, using `AppIds2.b`, `c`, `B`, `C`, `U`, `n0`, `M0` and `N0`. It casts each result to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`, and leaves the labelled `missingId` block as soon as one comes back null. The class comment also names the layout as `AppLayouts.u`, which tells a reader nothing. Those holder classes are not `ge.lb.mobilebank.R`. Any int in them that drifts from the resources actually packaged with the app makes the lookups miss or hit the wrong view.

I want to switch the imports to `ge.lb.mobilebank.R`. The layout reference becomes `R.layout.summary`, and each id keeps its field name under `R.id`: `b` becomes `R.id.b`, `n0` becomes `R.id.n0`, and so on. I am not giving the ids descriptive names at the same time. That would mean touching the layout XML and every other binding that shares these ids, and it would widen the change well beyond rewiring references. The lookup order, the casts, the `id` variable that records the last looked-up id, and the attach-to-parent handling all stay as they are.

The same rewiring is needed in the other bindings: `CameraContainerBinding` with `R.layout.camera_container`, `ContactFormBinding` with `R.layout.contact_form`, `DocumentCaptureBinding2` with `R.layout.document_capture2`, and probably more. Several ids are reused across layouts, for example `n0` here and in the contact form, and `l` and `m` in a few others. That is fine, because each lookup only searches inside its own root view. I also need to check that `AppIds2` and `AppLayouts` have no callers left once every binding is moved, so that no file keeps importing them.

A test should inflate `R.layout.summary` through `SummaryBinding.inflate` and confirm that `bind` finds all eight children with the expected types. It should also confirm that removing one child makes the missing-view path report that child's id. If it were run for each migrated binding, it would catch any id or type that does not match the packaged layout.